In the quiz test screens, the player can still tap the answer buttons during the short flash transition between questions. Those extra taps land on a question that is already being replaced, so answers can be counted twice or land on the wrong question. Answer buttons should ignore taps until the next question is showing.

In TimeTest2, answering starts the flash_next_1 animation on qView. It then posts a Runnable on a Handler, which after about 200 ms calls setQuestionView() and plays flash_next_2. During that delay button1 to button4 stay live. A second tap probably runs the answer path again against the old question state. Depending on how the question index and score are kept, that could double-count or skip a question.

I'll disable all four buttons right before posting the Runnable and enable them inside it, just after setQuestionView(). That way they come back only once the new question is filled in. An animation listener would also work, but the Handler already marks the moment the content changes, so this is the smaller change. The same block is repeated in the other *Test2 activities, so each one needs the same edit. A test should tap twice quickly and check that only one answer registers, then check that the buttons respond again after the swap.